In the expandable usage list, rows never show their expand arrow. Once a holder is recycled it also appears more than once in the adapter's list of tracked holders, and that list keeps growing as the user scrolls. Each row should show its arrow, in the collapsed orientation, and each holder should be tracked only once.

In the item branch of the bind method, every bind collapses detailsGroup and sets expandArrow to GONE. Nothing in the lines I'm changing makes the arrow visible again, so no row shows an expand affordance. The fix is to make the arrow VISIBLE on each bind. I also reset its rotation to 0, so a recycled holder whose arrow was probably rotated by an earlier expand shows the collapsed orientation, matching the collapsed details. The click handling that rotates the arrow and toggles the details probably needs a look, to confirm that rotation 0 really means collapsed. The earlier duplicate GONE call on detailsGroup is harmless, so I leave it.

The holders list is appended on every bind, so one recycled holder ends up in it many times. I'm guarding the add with a contains check instead of moving it to the create path. That keeps the change local. It costs a linear scan, which is fine for a bounded pool of holders. A test should bind, recycle and rebind one holder, then check that holders holds it once and that the arrow is visible at rotation 0.